The sprite data arrays have names that describe something other than what they hold. The per-action frame range is called `frameOffsetX`, the per-frame records `frameOffsetY`, the part list `frameWidths`, the image regions `frameHeights`, the attach-point sizes `actionStarts`, and the list of image arrays `events`. Anyone reading the animation, painting or attach-point code has to reverse-engineer every index expression to know what it means, and the wrong names invite wrong edits. I want the fields to say what they contain, with sprites loading, animating and painting exactly as they do now.

The animation class reads everything through the shared data object, and the index arithmetic shows what each array really holds. `setAnimation` takes the pair at `action << 1` from `frameOffsetX` and computes a frame count from its last and first entries, so that array is a start/end frame range per action, not an X offset. `setFrame` adds the frame number to that start and reads `frameOffsetY` at `frameRef << 2`, the first of four values per frame. The tick code reads slot `+1` of the same record as a duration limit and slots `+2` and `+3` as the draw offsets. So `frameOffsetY` is the whole per-frame record.

Further down, `actionLoops` at `frameRef << 1` gives a start/end range into `frameWidths`. Both `paint` and `getAttachPoint` walk `frameWidths` four shorts at a time: region or point index, x, y, and a flag/marker byte. `drawFrame` reads x, y, width and height from `frameHeights` at `aFrameIndex << 2`, and takes an `Image[]` out of `events`. `getAttachPoint` fills `resultBuffer[2]` and `[3]` from `actionStarts` at `pointIndex << 1`. None of these names match. The cause is plain misnaming, not a logic fault.

I'll rename the fields in the data class to `actionFrames`, `frames`, `partGroups`, `parts`, `regions`, `attachPoints` and `imageSets`. `actionLengths` becomes `imageSetStarts`. This file never reads `actionLengths`, so that name rests on how the loader fills it, and I should confirm it there. I prefer renaming the fields to the alternatives. Comments beside every index expression would still leave the wrong names in place. Accessor methods would change the many call sites anyway, and on this `Graphics`/`Image`/`Vector` style platform they probably add call overhead in the paint loop for no gain. Renaming keeps every expression and bound exactly as it is: the `<< 1` and `<< 2` strides, the `i < end` loops, and the `tickCount <` comparison. Behaviour cannot shift.

Other code has to follow. The loader assigns the fields and adds to the image list, so those assignments and both `addElement` calls move to the new names. Its local variables can keep their old names for now, since only the field side matters for compilation. The doc comment on `getAttachPoint` mentions `actionStarts` and needs updating. The field's note about the empty event list should describe image sets. The doc comment on the first array in the data class still says it holds per-frame X offsets, which is now plainly wrong for `actionFrames`, so it probably deserves a follow-up. I'm leaving `frameImageIds`, `frameDurations`, `frameFlipFlags` and `frameAnchors` alone, since nothing here reads them. Whether their names are accurate still needs a look, as do any other readers of the renamed fields elsewhere in the project.

There are few edge cases because this is a pure rename. The one thing to watch is that `partGroups` keeps its package-private access, as `actionLoops` had, and that no code outside the package referenced the old public names. If some did, the compiler will say so, which is the main safety net here.

A test should pin down that a loaded sprite behaves identically before and after. For each action, check the same frame count. Check that frame advancement respects the same per-frame duration and that offsets are applied with the same sign flips under flip 1 and 2. Check that `paint` issues the same sequence of `drawPart` calls. Check that `getAttachPoint` returns the same width and height, and the same mirrored coordinates, for a sprite with several 0xF-marked parts. Recording these values from the current build and comparing them afterwards would cover it.